The message classes in package unnamed, MusicCollectionProto among them, do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder without imports or qualification, so the names cannot be resolved. These classes need to build cleanly against the protobuf lite runtime so the package can be compiled.

MusicCollectionProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports. Its dynamicMethod override takes a bare MethodToInvoke, and the builder case constructs a bare Builder. Nothing declares those names in this package, so the compiler rejects the class. The same thing happens in the sibling message classes: MusicLegacyProto, SourceProto, ToggleProto, PlaylistProto, CommandItemsProto, SettingValueProto and ToggleSettingProto. Probably other files have it too and still need a look.

I'll import both types from com.google.protobuf and qualify the nested names as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. I could write a dedicated Builder subclass for each message, but that adds a type per file. Instead I'll use an anonymous subclass around DEFAULT_INSTANCE, on the assumption that Builder is abstract or has a protected constructor, which I need to check. The switch on method.ordinal() stays as it is. At minimum, a test should confirm the package compiles. It should also confirm that case 4 returns a builder tied to DEFAULT_INSTANCE and case 5 returns DEFAULT_INSTANCE itself.